The VOD browser code is hard to read. Several methods copy fields into short local aliases (a, cache, prefs, adapter) for no reason. Some names mislead: the user-agent string is called key, an empty details object is called big, and the movies/series section is called account. There is a fully qualified Drawable type and a cast on the category list that looks unneeded. I want this class tidied so the names say what the values are and the redundant copies are gone, with no change to how browsing, caching or loading behaves.

The class reaches its fields through throwaway locals in several places. loadDetails copies detailCache into a final local named cache. The section-opening method copies activity into a and prefs into a shadowing local of the same name. The category-refresh code copies adapter and activity into locals too. None of these locals is reassigned, and each points to the same object as the field, so using the fields directly behaves the same. The shadowing prefs local is the worst, because a reader has to check that it is not a different preferences object.

Some names are wrong, not just short. In loadDetails and in the list-loading path, the value read from prefs under "ua:" plus the account id is a user-agent string, yet it is called key, which looks like a cache or preference key. For non-Xtream accounts the empty VodDetails that gets cached and passed to the callback is called big, though it holds nothing. The copy of category passed to CallbackTask is called account, but category is the "m"-or-series section flag that also chooses between "Films laden…" and "Series laden…". So I am renaming these to userAgent, empty and section. They are local names only. The constructor arguments and their order to DownloadRunnable and CallbackTask stay the same, and so do the integer kinds 4 and 14.

I considered going further, for example folding the repeated item.type + item.streamId key in loadDetails into a helper, or reading the user agent in one shared method. That changes structure, not just naming, and I want this pass to be a safe rename-and-inline that is easy to review. The related edits in other classes, TaskRunnable and UpdateChecker, follow the same limited approach: readable names and imports in place of fully qualified types in TaskRunnable, and no redundant copies in UpdateChecker. That keeps the whole change consistent.

The two type-level edits need care. Importing android.graphics.drawable.Drawable and using the short name in the button-icon code cannot change behaviour. Dropping the (ArrayList<String[]>) cast in buildCategories only compiles if database.getVodCategories already returns a typed list of String[], or is made to in the same change. I still need to check its declared return type, because if it returns a raw type the enhanced for loop will not compile without the cast.

The edge cases worth keeping in mind are all about order and identity. In the section-opening method, selectedCategory must still read prefs.getString("vod_cat_" + cat, "") when lastCategory is null, and it now reads the field rather than a copy of it, which is the same object. activity.showPage(2) still runs before buildCategories, and focusMenu still runs after the empty view is shown. In the refresh code, adapter.itemCount, pageCache.clear() and notifyDataSetChanged() still act on the same adapter. updateMenu and focusMenu still run only when keepFocus is false. In loadDetails a cache hit still returns early, and non-Xtream accounts still cache the empty details before calling back.

Since no behaviour changes, the existing tests should simply keep passing. Any test should pin down the behaviour that matters most here. A second loadDetails call for the same item should hit the cache and not schedule a worker task. A non-Xtream account should get an empty VodDetails right away, and that object should then be cached. The user agent stored under "ua:" plus the account id should be what reaches the download task. An empty category should clear focusedItem and the poster, and should move focus to the menu only when keepFocus is false.